Several view binding classes fail to compile because they look up their child views through R.ViewIds, which is not how the project's resource IDs are referenced. LayoutItemPracticeRoomHomeFuncionBinding is one of them, and sibling bindings such as the gym function, identity and points-list ones have the same problem. The goal is for every binding to resolve its views through the standard R.id resource IDs so that the module builds and each bind call finds the same views as before. Error reporting should not change: a missing required view should still be named in the exception.

Right now the bind method of LayoutItemPracticeRoomHomeFuncionBinding assigns each lookup ID from R.ViewIds, for example bg_root, img, iv_star1 through iv_star3, ll_des, ll_star, tv_des, tv_progress and tv_title. Each value is then passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id still holding the failed lookup. That means `id` doubles as the reporting key. Ids in layout XML are generated as fields of R.id, so these R.ViewIds references are probably the reason the build breaks. I still need to check that no R.ViewIds class exists anywhere else in the project.

The fix is to reference R.id directly for every lookup. The alternative would be to introduce a ViewIds alias that forwards to R.id. That would spread an odd, nonstandard name across the codebase and hide where the IDs come from, so I will not do it. The surrounding structure stays as it is. The lookup order stays the same, so the first missing view in that order is still the one reported. The `(ClickEffectLayout) rootView` cast for itemRoot also stays where it is, and it still throws ClassCastException on a wrong root type. Only the ID source changes, and the field names and view types are untouched.

The same substitution has to go into the other bindings that share the pattern. That covers the gym function and gym pad bindings, item adapter identity, item points list, fragment identity, the video subject history header, and probably more. I will search the project for any remaining R.ViewIds use. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a required child such as tv_progress is absent, the exception message names that resource.